Downloads misbehave in several failure and edge cases. When the server returns a non-success code, the response is never released. When writing the body to disk throws, the listener gets an error, but the method carries on as if writing had finished. This can report a second error or even hand back a partial file. Servers that omit Content-Length always fail the size check, even when the file is complete. Each download should end with a single clear outcome.

In the non-success branch of the download, the code calls onError on the listener and returns null, but the Response is left open. That probably leaks the connection, so I close it before returning. In writeToFile, each of the three catch blocks reports the exception to the listener, then falls out past the finally and into the size comparison. After a failed write, file.length() will usually differ from contnetLeng, so onError can fire a second time. What the tail of the method does after that check needs a look, but it may also return the partial file. Returning null from each catch right after onError stops this. The finally still runs, so the sink still gets closed.

The size check compares file.length() against responseBody.contentLength(). That value is -1 when the header is missing, so the check always fails for such responses, and the method comment even says so. I skip the comparison when contnetLeng is -1. I keep it for real lengths so that truncated transfers are still caught, and I update the doc comment to match. Tests should cover several cases. A non-2xx response should be closed and produce exactly one onError. A write that throws should produce exactly one onError and return null. A body without Content-Length should succeed. A body shorter than its declared length should still fail.